The preview card sizing in PreviewLayout still wraps its dp arithmetic in its own local dimension class, while the other layout code is moving to the one shared dp value type. With several parallel wrapper classes for the same idea, values from one part of the UI cannot be compared or passed to another without conversion. The card sizing should use the shared type, so that there is one dp representation across the layouts. The card should still size and clamp exactly as it does today: same width rule, same 0.825 aspect ratio, same 1 dp floor.

Right now the card width comes from three candidates: the box's max width minus 40, its max height minus 24 times 0.825, and 620. Each is wrapped in app.units.Dp, and ResultUtils.min picks the smallest as a Comparable. If the result compares below a 1 dp wrapper, it is replaced by one. The code then casts the result back to Dp to read its value. That value is converted to pixels for the card width, divided by 0.825 for the card height, and passed to SizeModifiers.width before ColumnLayout.aspectRatio with 0.825.

The issue isn't the arithmetic. This file depends on a dimension wrapper that the rest of the layout code is dropping. Other screens, such as the reload box, the canvas and settings content, and the circle drawing lambda, are being switched from their own Dimension classes to the single u4.f_2 type. Its name is unclear, but it is the shared dp value. If PreviewLayout keeps app.units.Dp, a duplicate class stays alive for one caller. Any Comparable min across the two types would also have to stay within one class, because compareTo across different wrapper classes probably cannot work.

The narrowest move is to swap the type everywhere it appears in this file. That covers the three candidate values, the 1 dp floor, and the three casts back to read value. Then the app.units.Dp import goes away. I will refer to the type by its full name, u4.f_2, rather than importing it. The file already uses other short names in that family, such as x3.g_2 and a bare g_2, and the other files show x3.f_2 alongside u4.f_2. A fully qualified reference avoids any chance of the simple name resolving to the wrong class. I won't add a conversion helper between the old and new types, since that would keep the duplicate alive.

The behaviour I must keep is everything that relies on the wrapper's ordering and its value field. Comparison has to be by the float value, or the min and the clamp shift. The clamp matters for boxes narrower than 40 dp, where width minus 40 goes negative, and the floor keeps both card dimensions positive. The height still divides by 0.825, so the 1 dp floor also protects it from zero. I should confirm that u4.f_2 exposes a public value field and implements Comparable in the same way. Whether app.units.Dp can then be deleted depends on other users of it, which I still need to check.

A test should pin down three cases. A 400 by 800 dp box should give min(360, 640.2, 620) = 360 dp, with a card height of about 436.4 dp. A box narrower than 40 dp should clamp to 1 dp. A large box should cap at 620 dp. Each case should check that the modifier width equals the computed dp value.